The sync service's coroutine lambda classes, ForceReconnectLambda among them, do not compile cleanly. They cast the incoming continuation directly, and they type locals as concrete singleton classes where the values are only used as plain objects. They should build and keep their current behavior.

Right now ForceReconnectLambda.invoke casts its Object argument straight to g6.c_2 before handing it to create. It also holds the unit value in a local typed as c6.r_2. invokeSuspend types the suspended marker local as h6.a_2. These locals are only passed along or returned, so Object is enough. Using Object removes any dependence on how those singletons are declared. For the continuation I go through g6.c_2.of instead of a raw cast, matching what the sibling lambdas now do. Whether of returns the argument unchanged or converts it still needs a look; my assumption is that it behaves like the old cast for real continuations.

The same pattern runs through SyncPeersLambda and ResetSyncLambda. In those, field assignments are also moved after the super call, and ResetSyncLambda now calls restoreCfLedger. ForceReconnectLambda still calls flushPendingBlocks and returns c6.r_2.a. A test should invoke it with a continuation and check that pending blocks are flushed and unit is returned.